Several method and class names in the Me and news screens describe the wrong thing. MeFragment.uploadAvatar does not upload anything; it sets an already-uploaded URL as the portrait. refreshOnResume just redraws the list, and LogoutClickListener also opens login. Rename these so readers aren't misled.

Today UploadCurrentAvatarCallback gets an ImgUploadResponse when the file upload finishes and passes response.fileUrl to fragment.uploadAvatar. That method in MeFragment only calls apiClient.updatePortrait with the URL and an UploadAvatarCallback, so "upload" is misleading. Its parameter is also called path, though it receives a URL. The clearest name matches the API call it wraps, updatePortrait, with the parameter named portraitUrl and a doc comment that says what it does. Here that means updating the call in onSuccess and fixing the class comment, which still says the address goes on to uploadAvatar.

Because this is a pure rename, behaviour must not change. The other renames follow the same rule. refreshOnResume becomes refreshList in NewsListFragment and NewsRefreshCallback. LogoutClickListener becomes LoginButtonClickListener, its file moves, and LogoutConfirmListener's field and constructor change with it. The compiler catches any missed callers, but comments that mention the old names still need a search. Existing tests of the upload-then-set-portrait flow should pass as they are, with only the method name updated.